The details screen, JurassicRecy, never shows its item picture. For each of the four items, the image source handed to AdManager.decodeBase64 is an empty string, so Picasso gets nothing usable and the image view stays blank. The download dialog elsewhere has the same gap. Each item's details screen should load and display its own picture, matching the item chosen in the list. Without it, users see a title and description but no preview of the add-on.

Right now JurassicRecy reads itemNumber from the intent and, for "item_1" through "item_4", sets the matching title and description strings. It then decodes an empty string and passes the result to Picasso.get().load(...).into(lik). Decoding nothing gives an empty path, so no image is ever fetched and `lik` stays empty. The text part works. Only the picture source is missing, and the same empty literal sits in each of the four branches.

The fix keeps the existing pattern: a base64-encoded source per item, decoded through AdManager.decodeBase64 and handed to Picasso. I don't want a shared lookup table or a new helper here. Each branch already has its own variable (lik1 to lik4), and the download dialog's showDownloadDialog builds its image the same way. Filling the same four encoded values into both places keeps the screens in step, and each item's encoded value is identical in both. Items outside the four branches still get text from neither branch and load no image, which is unchanged. The dialog reuses the name str3 for its fourth branch. That compiles because each branch has its own scope, so I leave it alone.

A test should open the list, tap an item, and build JurassicRecy from the resulting intent. It should check that title and description match the chosen item and wait until the `first` image view has a drawable. That needs a local content host serving the pictures, so the test does not depend on anything outside the build. It should also confirm that continuing leads to JurassicTat with itemNumber, jenenge and file_url carried along.